In the weapon activity, the menu toggle buttons have field names that do not match what they do. The pair wired to b2/bd2 turns the torch on and off but is named for auto reload. The pair on bu5/b5 controls smoke but is also named for reload. The slow and normal motion buttons use a different word order from the other activities. This makes the click handler and layout code hard to read and easy to get wrong when editing. The fields should be named for the torch, smoke and motion features, using the same names as the other gun activities, with no change in behaviour.

Today the click handler's b2 case sets torchEnabled to false, and bd2 sets it to true. Both cases swap images on fields called autoReloadOnButton and autoReloadOffButton. The bu5 and b5 cases switch smokeEnabled, yet the fields they update are smokeReloadOnButton and smokeReloadOffButton. The b3 and bd3 cases update motionSlowButton and motionNormalButton. Nothing in this class reloads automatically through these buttons. Anyone reading the handler has to map view ids back to fields in their head to learn that "auto reload" really means the torch. The cause is plain: the names describe the drawables, which are still called auto_reload_*, and not the feature each button controls.

I want one naming scheme shared by every gun activity. Some others already use or are moving to torchOnButton, torchOffButton, smokeOnButton, smokeOffButton, slowMotionButton and normalMotionButton. Here I rename autoReloadOn/Off to torchOn/Off and smokeReloadOn/Off to smokeOn/Off. I also reorder motionSlowButton and motionNormalButton to slowMotionButton and normalMotionButton. The mapping stays b2 to torchOffButton, bd2 to torchOnButton, b3 to slowMotionButton, bd3 to normalMotionButton, bu5 to smokeOffButton and b5 to smokeOnButton. Those pairings match what each case does to the flags.

One alternative the code suggests is renaming the drawables so the images and fields agree. I am not doing that. The auto_reload_on_fal, auto_reload_ov, auto_reload_onv and auto_reload_off_fal images are shared by the torch and smoke toggles, and probably by other activities. Renaming resources touches layouts and many classes for no behaviour gain. Another option is a small wrapper for each on/off pair. That would change structure in a class that has many siblings, so a plain field rename keeps this consistent with them and easy to review. The Log.d tags "button1" and "button2" stay as they are.

The rename has to reach every use of the fields. That means the declarations, the findViewById bindings in onCreate, and the setOnClickListener calls. It also means the default images set at the end of setup, where torch starts off, and the setLayoutParams calls in onWindowFocusChanged. In that layout code the b2Params, b3Params and bu5Params objects go to the "on"/normal buttons, and the bd2, bd3 and bd5 params go to the "off"/slow ones. I keep each params object on the same view it targets now, so the layout does not move. That pairing between params names and buttons is confusing and probably deserves its own look later, apart from this rename.

The main edge case is a missed reference. Java will not compile if a stale name remains, so that is caught right away. The quieter risk is pointing a renamed field at the wrong view id, for example swapping slow and normal on b3/bd3. To avoid that, I check each findViewById line against the switch case that sets the matching flag. Slow motion must sit on b3, where slowMotion is set and vibrateDuration becomes 150. Normal motion must sit on bd3, where slowMotion is false.

For a test, I would pin down that behaviour is identical. Tapping b2 should leave torchEnabled false and show auto_reload_ov on the off button. Tapping bd2 should set it true and show auto_reload_onv on the on button. bu5 and b5 should toggle smokeEnabled with the same images. b3 and bd3 should set the slow and normal timings and highlight the matching motion image. The menu layout should look exactly as it did before.